The matchmaker service screen lets a user choose a service and buy it, and it can check whether the current host has already been bought. It has no way to book a blind-date appointment with a matchmaker. Users need to send a booking request to a matchmaker for a given goods item. The request should say where it came from and which user it is for. The screen also needs the server's reply so it can react, including when the server answers with a failure status. Without this, users cannot use the blind-date booking flow from the service screen.

Today ChooseServiceModel holds three MutableLiveData holders: the service list, the buy-success result and the is-bought flag. All three are created in onCreate, and the class comment says they are null until then. Each request method builds a HashMap of parameters and calls HttpApiManger with a GeneralRequestCallBack. On success it sets the matching LiveData, and on failure it shows a toast through AppUtils. None of this touches a blind-date booking endpoint, so the screen has nothing to call and nothing to observe.

I'll follow the same pattern rather than invent a new one. I'll add a public method that takes matchmakerId as a long, goodsId, an int source and userId. It will put them into a HashMap and call requestWithParams on "/goodsOrder/blindDateAppointment". The reply type is ChatListResponse, because that is what the endpoint returns. The result goes into a new MutableLiveData<ChatListResponse> field. I could have fired a callback straight into the view, but the model already works through LiveData. Keeping to that means the observer sees lifecycle-aware updates like the other flows do.

One point needs care. The server can answer in the success callback with a non-OK status, for example when the matchmaker can't take the booking. I post the response whatever its status and let the observer read the status codes. I'll leave a comment there so nobody adds a status filter in the model later. Transport-level failures only raise a toast, like the sibling methods, and leave the LiveData untouched. The new holder must be created in onCreate next to the others, or onSuccess would throw on a null field. Because the number of holders changes, I'll reword the class comment and the onCreate comment so they no longer say "three".

A test should check two things. A successful call must post the response unchanged, including a body carrying a failure status. A failure must leave the LiveData value null. Whichever screen starts the booking still needs to observe the new field and handle the codes, and I need to look at that.